The pending role grant post-process handler pushes an admin context before building its consequences and pops it afterward. If anything in between throws, the pop never runs and the admin context stays on the stack for later work. The push and pop must stay paired on every exit path.

Right now the handler calls ContextManager.pushContext with the ADMIN context type and then builds an EntityOrchestration for "RoleUser" and an Orchestration from the operation. It adds orchestrations to consequences and only then calls ContextManager.popContext before returning. The comment already says the push and the pop must stay paired. Any exception raised while the consequence is built skips the pop entirely. That would probably leave the admin context in effect for whatever code runs next on the thread.

I'll wrap everything after the push in a try block and move popContext into a finally, with the return after the block. I considered adding pops in individual catch blocks, but that misses unchecked exceptions and spreads the cleanup around. I'll leave the body's indentation alone to keep the change small. A test should make the orchestration building throw and then check that the context stack is back to its prior depth. It should also check that the normal path still returns the same consequences.